Phytoanalysis parameter values (`FitanParamValue`) cannot yet be stored through Room. Related objects such as combination resources, consumptions and gardening fitans are being moved to Room at the same time. Each value belongs to an owner and to one inspection parameter, so the owner–parameter pair should identify a stored row. When a parameter is deleted, its values should be deleted too. Lookups by owner or by parameter should stay fast. Media lists must not become table columns, and JSON serialization, including the Photos field and the owner-derived media ids, must keep working as before.

Today `FitanParamValue` is a serializable data class with three fields. `ownerId` is transient for JSON and defaults to the zero GUID, `paramId` and `value` come from the server, and images, photos and videos sit in the class body. Its `id` is an overriding `CompoundGuid` property built from `ownerId` and `paramId`. Both `setOwner` and `init` push `id.toString()` onto every photo through `setOwnerId`.

To make it an entity I map it to a `fitan_param_value` table. The composite primary key is `owner_id` plus `param_id`. A foreign key to `FitanParam` cascades on delete, and both columns get named indices. The media lists are plain Kotlin lists that Room cannot store, so they get `@Ignore`; `value` stays a nullable column.

The awkward part is `id`. The shared `EntityWithMedia` contract probably now asks for a `getId()` function rather than a property. That seems to be so that Java and Room-annotated classes like `CombinationResource` can satisfy it with a plain String field. A Kotlin `val id` would emit its own `getId()` and clash with an explicit override. I therefore keep `id` as a non-overriding property whose getter gets a different JVM name, and add an explicit `getId()` that returns it. The photo owner is now assigned through `ownerId` as a property. I still need to confirm that `OneImage` exposes it that way in every other caller of `setOwnerId`.

Edge cases follow from that. The key depends on `ownerId`, so `setOwner` must run before insert. Otherwise rows collide on the zero GUID. `init` runs when Room builds rows too, and the existing branch for null photos when loading from the DB has to keep working. Tests should cover an insert-and-load round trip, cascade deletion when a `FitanParam` is removed, and that photos carry `CompoundGuid(ownerId, paramId).toString()` after `setOwner`. They should also check that JSON decoding still fills `paramId`, `value` and Photos.